The ice armour chestplate enchantment never grants its effect. It looks up the photosynthesis enchantment level instead of its own, so ice-armour-enchanted chestplates give nothing in cold biomes. A photosynthesis chestplate wrongly gets the ice armour buff there. Ice armour should key off its own enchantment level.

In EnchIceArmour's tick handler, the code reads the chest-slot item and computes enchLevel by calling EnchantmentHelper.func_77506_a with FFEnchants.photosynthesis. It then applies a potion effect with amplifier enchLevel - 1 for 20 ticks, but only when enchLevel is non-zero and the biome's temperature category is COLD. The cause is a one-word slip. The handler checks the wrong enchantment, so the level it reads never belongs to ice armour. Swapping in FFEnchants.ice_armour is the whole fix. The COLD check and the level-to-amplifier mapping already match the comment and need no change.

A chestplate carrying both enchantments should then scale with its ice armour level alone. I should confirm that FFEnchants has an ice_armour field registered under that name. A registry test that compares each FFEnchants field with its registered entry would cover that side. The handler itself needs a test that ice armour triggers the effect in a cold biome and photosynthesis does not.